The Dropbox test classes each repeat the same three-step setup: sign in to Dropbox, tap the Dropbox entry on the cloud chooser, and wait for the Dropbox file list to appear. The job tests repeat it in several places and the reader test repeats it again. This duplication makes the tests noisy and means any change to how the list is reached must be made in many places. The setup should be shared so each test just says "open the Dropbox list".

Right now the tests in DropboxJobsTest (listing, rename/delete, logout) each begin by calling signInDropbox(), clicking R.id.layout_db, and awaiting DropboxFragment. The reader test's openReader helper does the same sequence. The sequence is identical everywhere and always ends with the Dropbox fragment on screen. The next step varies: most callers then wait for names() to settle, but logout goes straight to the action_more button. So the shared piece is exactly those three steps and nothing more. The await on names() stays in each test.

AppTestBase already owns signInDropbox(), click and awaitScreen, so a protected openDropboxList() there is the natural home. That is better than a private helper per test class, which would still duplicate it across classes. DropboxFragment's import then moves into the base class. It drops out of the two test classes, which no longer refer to it directly. ChooseCloudFragment and LoginFragment stay imported in the jobs test because they are still used there. This is a pure refactor, so no behaviour should change. The test for it is simply that the existing Dropbox list, rename/delete, logout and reader tests keep passing with the same assertions. I should also check whether other test classes outside these two repeat the sequence and could use the helper.